When the place manager helper starts, it does nothing. The directories of places that are set up in the settings are never used as proxies for place lookup, and they are not queried. They should be, right at startup, so that places become available without a manual refresh.

At present, start() on PlaceManagerHelper has an empty body. Even though the place manager holds a list of directory-of-places entries (getDirPlacesInfoList on PlaceManagerMod.getPlaceManager()), the place locators never learn about them, and no query happens until something else triggers it. I want start() to walk that Vector and turn each DirPlacesInfo into a ServerInfo. Each one takes its host name and port, plus PlaceManagerMod.CMAPV3_SERVICE_TYPE as the service type, and is registered through the existing addProxy. Reusing addProxy keeps registration in one path rather than poking the ServerManager directly.

After registering, I call ServerManager.getInstance().refreshAll() so the directories are asked at once. I skip that call when the list is empty, to avoid a pointless refresh. This probably assumes the ServerManager singleton is already usable when start() runs, and that should be checked. A test should confirm that each configured directory becomes a proxy with the right host, port and service type, that refreshAll happens only when there is at least one directory, and that an empty list leaves everything untouched.